Release ids with a CPS part, as version.xml's reader builds them, are read in the wrong order: the id parser expects the CPS after the service pack. Parsing should take the CPS first, and the version.xml test should check the id comes back unchanged.

Today ReleaseId documents and parses assemblyId.major.minor[.servicePack[.cps].build]. A six-part id gets its service pack from the fourth part and its CPS from the fifth. Ids built from version.xml put the CPS before the service pack, so an id like ie.10.2.3.20.05 is misread. I'll switch to assemblyId.major.minor[.[cps.]servicePack[.build]], swapping the cps and servicePack constructor arguments to match. Without a CPS part, the CPS becomes the service pack's thousands, so 3020 gives CPS 3 with service pack 3020. The constructor's argument order changes, so every caller that passes these two positionally still needs a look.

In this test, the old assertion expected a service pack of 3 for "tst.10.2.3020.5". That no longer fits a rule where 3020 stays the service pack. I'll use a plain id, tst.10.2.20.05, and assert that toString returns it exactly. This fixes the zero-padded build and checks that no CPS part appears when the CPS is 0. The invalid-id case should still throw ReleaseIdException.